The main area code, sigungu code and default map center in Const are hard-coded to the seoul flavor's values. Builds for other regional flavors therefore start on Seoul's area and map location. Each flavor should use its own region and center.

Right now Const sets CODE_MAIN_AREA to "1" and CODE_MAIN_SIGUNGU to an empty string. It sets POI_CENTER_LATITUDE and POI_CENTER_LONGITUDE to fixed Seoul coordinates. The comments already say these match BuildConfig.AreaCode, BuildConfig.sigunguCode, BuildConfig.latitude and BuildConfig.longitude for the seoul flavor. So the literals are a duplicated copy of per-flavor build config, and they are only correct for that one flavor. Any other flavor quietly gets Seoul defaults. The cleanest fix is to initialize each field straight from the BuildConfig value, so the flavor definition is the single source of truth.

I should check that every flavor defines all four fields. The types also need to match: String for the two codes and double for the coordinates, otherwise the assignment won't compile. The comments mentioning seoul should probably be reworded now. A test should build or run two flavors and confirm each one's constants equal its BuildConfig values, not Seoul's.